The FileManager class exposes its list of default scoreboard lines as a public field whose name starts with a capital letter, so it reads like a type or constant rather than an ordinary instance field. This breaks normal Java naming conventions, confuses readers and trips style checks. The field should follow lowerCamelCase like the rest of the codebase. The plugin must behave exactly as before: the same fourteen default lines, in the same order, still serve as the default for "scoreboard.lines" in the generated config. This is a naming cleanup only.

Right now the FileManager constructor fills a public ArrayList<String> called DefaultScoreboard with fourteen formatted lines. Those lines include "%EMPTY%" spacers, the level and status headers, and placeholders such as %kills%, %kd% and %best-killstreak%. The constructor then passes that list to addDefault under "scoreboard.lines", alongside the other scoreboard and spawn defaults, before saveCustomConfig is called. The logic is fine. The only problem is the identifier. It is a mutable instance field, neither a class nor a static final constant, so the capitalized name misleads anyone reading the code.

I will rename it to defaultScoreboard. That means changing the declaration, every add call in the constructor, and the argument passed to addDefault for "scoreboard.lines". I could turn it into a static final constant with an UPPER_SNAKE name, since the content never changes after construction. But that changes its shape, and any caller relying on an instance field would break. It also goes beyond a naming fix. Wrapping it in an accessor is the same kind of design change. A straight rename keeps the type, visibility and initialization order exactly as they are.

The field is public, so the main risk is another class reading FileManager's DefaultScoreboard directly. I need to search the project for any remaining references before I finish. My guess is there are none, and in that case nothing else has to change. Any that exist must be renamed in the same pass, or the build fails. The strings themselves, including the trailing "&7   plugin by KitDev" line with its internal spaces, stay character-for-character the same. The order and count of lines also stay the same, so existing and freshly generated configs are unaffected.

A test should build a FileManager and check that defaultScoreboard holds the same fourteen entries in the same order. It should also check that the "scoreboard.lines" default in the custom config equals that list. Those two checks show the rename did not change what players see on the scoreboard.